In LBVersion, the field that holds the loaded version-check plugin is called just `version`. At a glance that reads like a version number or string, not a plugin instance, and it is confusing next to methods like checkVersion. LBData has the same kind of vague `data` field. I want the field names to make clear that they hold the plugin, with no change to how init, isSupport or checkVersion behave.

Today LBVersion keeps a private IVersion field named `version`. init first asks PluginFactory for IVersion.PLUGIN_TYPE. If that returns null, it logs a message and tries the class named by the DEFAULT_LB_VERSION_PLUGIN meta-data. If that is also null, it logs again and returns. isSupport returns false while the field is null and otherwise forwards to isSupportMethod. checkVersion does nothing while the field is null and otherwise forwards to the plugin's checkVersion. The logic is fine. The problem is only the name: `version` suggests a version value, and lines like `version.checkVersion()` read awkwardly. I am renaming it to `versionPlugin` so it matches what it holds. I am doing the same in LBData, where `data` becomes `dataPlugin` and the comment that mentions the field by name is updated.

This is a purely internal rename of a private field. No public signatures change, and callers of init, isSupport and checkVersion are unaffected. I still need to catch every reference inside the class: the assignments in init, both null checks there, and the uses in isSupport and checkVersion. A missed one should fail to compile rather than misbehave, because nothing else in the class is named `version`. The comment about what happens when both lookups fail stays accurate without edits. A test should confirm the existing behaviour is unchanged: with no plugin resolvable, isSupport returns false and checkVersion returns quietly, and with a stub plugin, both calls reach it.